The marketing activity page inside the app loads over plain HTTP. In the production environment it also points at the development host rather than the production one. Production users need the page served over HTTPS from the production domain, so they see real shop activities and not dev data.

MarketingActivity builds the type_list URL from a format string that begins with "http://". It fills in the host, then the shop sid in two places (path and shop_sid query), along with the token, user and tenant values. The host comes from a switch on ConstEnvironment.getCurrentEnvName(). The default is "wx.oblevio.cn", but the "生产" (production) case overwrites it with "wx.mljiadev.cn", the same value the "开发" (development) case uses. Production therefore ends up on the dev host, which looks like a copy-paste slip. The fix is to switch the scheme to https and set the production case to "wx.oblevio.cn".

I keep the switch as it is rather than dropping the production case to lean on the default. An explicit entry per environment is easier to read. I still need to confirm that the dev host serves HTTPS, because the scheme change applies to every environment. A test should check that the formatted URL for production starts with https and uses the production host, and that the positional indexes still place the shop sid in both spots.